The settings test that switches the map to satellite view checks the result by casting the map view to the Google Maps MapView class and asking it whether it is in satellite mode. That ties the test to one specific map library and its API, so it breaks, or cannot compile, as soon as the map screen is backed by something else. The test should still prove that picking "Satellite" in settings actually changes what the map shows, without depending on any map library's classes.

Right now the settings test opens the map, gives it a GPS position, changes a filter and a favourite, opens settings, selects "Satellite", goes back, resumes the map, and then casts the view with id baseMapView to com.google.android.maps.MapView and asserts isSatellite(). That import is the only reason this test knows about the maps library. If the map view is probably going to be something other than that class, the cast fails, so the check has to rely on what the user can actually see instead.

I'll take a picture of the view: create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas over it, and read one pixel. I sample the bottom-left corner, at (1, height - 2), because the controls, the position marker and other overlays are unlikely to sit there, so that pixel should show the map surface itself. Instead of hard-coding the colours for normal and satellite mode, which would be fragile, I record the corner colour after the first settle, before any settings change, and at the end assert that the colour after resuming is different. This relies on the view already being laid out, so it has a non-zero width and height when I sample it. That is why the baseline is taken after Host.settle().

The test now checks only that satellite mode changes how the map is drawn, not which map class is in use. I'll remove the MapView import and add Bitmap, Canvas, View and assertNotEquals.